The group card's "clear chat history" confirm handler still calls the old app-state chat store and session task classes. The rest of the app now uses the shared chat database and group setting task. So this dialog should clear a group's history the same way the friend screen does, and the module should build.

Today the click handler in RtxGroupCardActivity$6 calls AppState.chatStore.clearMessages and clearSession with the current user's key and groupInfo.sessionId. It then deletes through activity.chatManager, fires a SessionActionTask with "CLEAR", and calls access$4500. The friend dialog now goes through AppContext.chatDatabase, using deleteHistoryByUin and deleteNearBySession, and sends a GroupSettingTask. This handler probably no longer compiles against those names. I'll swap it to the same calls. deleteHistoryByUin keeps the user-then-session order. deleteNearBySession takes the session first and the user second, so I have to swap the arguments rather than rename blindly. The chatManager.deleteBySession call and the access$4500 follow-up stay the same.

I could leave the old store classes in place as shims, but matching the friend path keeps one way of clearing history. A test should check that both database deletes get the right argument order. It should also check that GroupSettingTask is sent "CLEAR" with the session id. If an exception happens partway through, the catch path should behave as before, which still needs a look.